Several of our Robolectric tests each build their own local HTTP server for the app's API. Every one of them starts a JDK server on 127.0.0.1, points the zhijian.api property at it, trims the path prefix, reads request bodies, writes JSON replies and clears the property afterwards. The coroutine-blocking runner and the main-looper "settle" wait are also copied between test classes. The copies have begun to drift: some set a Content-Type and some don't. I want one shared test helper that these tests, SmsLoginTest among them, use instead of their own copies, so that the API-faking behaviour lives in a single place.

Today SmsLoginTest owns an HttpServer field. In start() it creates the server on 127.0.0.1 with port 0, registers this::answer under /v1/app-users/ and this::legal under /v1/legal-documents/, starts it, and sets zhijian.api to the bound port. stop() shuts the server down and clears the property. Each handler turns its reply into UTF-8 bytes, sends the headers, and writes to the response body. answer sets Content-Type to application/json, but the login-error path and legal do not. The class also has a private run() that wraps BuildersKt.runBlocking and a settle(AccountViewModel) that idles the main looper until the view model is no longer loading or busy. AccountFormTest and ProfileSaveTest contain nearly the same code, so this is repeated setup rather than a bug in one test.

The fix is a shared test-side class, LocalApi, in the same package. Its static start(path, handler) creates the server, starts it and sets the property. on() adds another context and can be chained. replace() removes a context and registers a new handler in its place. stop() stops the server and clears the property. It also offers static helpers: path(), body(), jsonBody() and answer(status, json). run and settle move there as well, so the tests can import them statically and keep their call sites unchanged. I considered a JUnit rule or a common base class. Static imports and a small instance with a fluent API are less intrusive, though, and they leave each test's @Before and @After readable.

One detail matters in path(). The old code cut a hardcoded prefix ("/v1/app-users/" or "/v1/legal-documents/"). The helper should instead cut exchange.getHttpContext().getPath(), so a single function works for every context. Because the contexts are registered with a trailing slash, the result is the same as before. For SmsLoginTest, reply() then uses LocalApi.path and LocalApi.body in place of the inline stream read. legal() uses the same path() for the document type. The login-error branch and the final reply both go through LocalApi.answer.

There is a small behaviour change: answer always sets Content-Type to application/json. That means the error and legal responses now carry the header where they did not before. The app's client should not mind, but it is worth keeping in mind if a test starts failing. The 502 case keeps its raw handler, which sends headers with -1 and closes the exchange. It now goes through api.replace instead of touching server directly, because the field is no longer an HttpServer.

POST bodies in SmsLoginTest still go through new JSONObject(LocalApi.body(ex)) rather than jsonBody, because this test expects every POST to carry a JSON body. A parse failure should land in the existing catch that answers 400 with the "unexpected" text, not turn into null. AccountFormTest is different: it wants null for an empty body, so it uses jsonBody. Unused imports have to go: Looper, shadowOf, OutputStream, InetSocketAddress, StandardCharsets, HttpServer and the kotlin coroutine types. ProfileSaveTest and AccountFormTest get the same treatment, and any other test with its own server probably should too.

No new test is needed, since the existing suites are the check. SmsLoginTest still has to pass unchanged in its assertions: the query strings it checks, the known/unknown legal document answers, the login error status and body, and the 502 fallback after the handler is replaced. If those pass, the helper reproduces the old per-test servers.